The wallet state views are cluttered with redundant casts. `this` is cast to `ViewGroup` when it is handed to `LayoutInflater.inflate`, and a typed `null` is assigned to the listener fields on destroy. This noise makes the classes harder to read and keeps imports alive only for those casts. Clean them up without changing behavior.

In `WaitingForMicroDepositsState`, the constructor inflates `component_wallet_waiting_for_micro_deposits_state` into `(ViewGroup)this` with attachToRoot true. The destroy path sets `customerSupportClickListener` to `(Function0)null`. `WaitingForMicroDepositsState` extends `WalletState`, which evidently is already a `ViewGroup`, since `inflate` accepts it as the root. So the upcast does nothing and `this` can be passed as is. Once that cast is gone, the `android.view.ViewGroup` import has no other use in the file, so I'll delete it. The null cast is just as pointless: the field is already typed as `Function0<Unit>`, and a plain `null` is assignable.

The other state views and `CardRow` have the same pattern, so I'll clean them up together. That way the package stays consistent and no unused imports are left behind. I'll keep the casts on `getCachedView`, such as `(TextView)`, because that return type probably needs them. The surrounding logic doesn't change, so a compile plus a quick render of each state is enough to check it.